The serializer for EditNoteDestination, and several nearby model classes (EditNoteDestination, EditNoteState, AddHighlight, CopyHighlightLink and others), do their null checks and equality comparisons through a helper with the unclear name K7.l_2. Readers cannot tell what f and a do without tracing them. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. The code should then say plainly what it does, while serialization output, equality and null-check behaviour stay as they are now.

Right now the serializer's write method, c, casts the object to EditNoteDestination and calls K7.l_2.f on it with the name "value". It then opens a composite encoder for the descriptor and always writes fields 0 to 3. Fields 4 to 8 (note, highlightText, highlightColorId, userHighlightThumbnail, userHighlightTitle) are written only if encoder_.q0(descriptor) returns true or if K7.l_2.a says the value is not equal to "". From how it is used, f is probably a parameter null check and a is probably a null-safe equals. I still need to look at K7.l_2 to confirm both, including which exception f throws and with what message. The names alone don't show what happens, and that is the whole problem.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, at every place the helper is used. I'll spell out the fully qualified name instead of adding imports, so each line is clear on its own and matches the other classes I'm touching. I considered keeping the helper and just renaming it, but that would leave a private copy of something the runtime already has. The same swap has to happen in EditNoteDestination's constructor and equals. The doc comment there refers to "K7.l_2.f" by name, so it needs rewording. EditNoteState, AddHighlight, CopyHighlightLink and the remaining users need the same change.

Edge cases: areEqual handles a null first argument. The constructor never null-checks note or media, so a null note compared with "" counts as not equal and still gets written. That matches what a null-safe a would do. Tests should check three things. First, a destination with all-default optional strings encodes only fields 0 to 3. Second, a non-empty note is encoded. Third, passing null as the value fails with a null-pointer error, and equals still treats identical destinations as equal.